The animation instance class has names that mislead readers. Both `draw` overloads call a boolean `drawUnderRects`, but the value is passed straight through as the vertical-flip argument of the animation's draw. The other overload's horizontal-flip flag is just called `p`. The saved value in the module scan is called `oldFrameID`, though it holds a page ID. The frame tick uses a throwaway local that hides the pre-increment. I want these names and forms to say what they mean, with playback and drawing behaving exactly as they do now.

In `updateAnimation` the code pre-increments `m_frameTime` into a local `num`. It then compares `num` with the duration byte at `(m_pageID << 1) + 1` of the current action's frame table, using `>=`. The local is used only once. Folding `++m_frameTime` into the condition keeps the same order: increment first, then compare. So a duration of 3 still holds the page for three updates, and a non-looping action still stays on its last page.

The draw overloads are the real source of confusion. The first takes `drawUnderRects` and passes it as the fourth argument to `m_anim.draw`. The second takes `p` and `drawUnderRects`, and passes `p` into the horizontal-flip slot when `m_dirDependentX` is set. In the animation's drawing loop, that fourth argument is the caller's vertical flip. It is XOR-combined with each module's flip bit, the same way the horizontal flag is. So `flipY` is the honest name, and `flipX` fits in place of `p`. Renaming the parameters is the whole fix. Adding a separate parameter or wrapper would suggest a behaviour that does not exist. Java parameter names do not reach callers, so call sites need no edits. Still, any caller that passes `true` believing it means "draw under rects" probably deserves a look.

In the scan, `m_pageID` is borrowed so `getFrameIndex` can walk pages and is restored afterwards. The saved copy should be `oldPageID`, which keeps pages and frame indices apart. A test should pin down three things: the page advances after the same number of updates as before, a `true` flip argument mirrors the sprite vertically, and `m_pageID` is unchanged after the scan.